The tile-map class loads two one-byte-per-tile layers for a map, the blocked-tile attributes and the tile-event grid, and the two load methods copy the same stream-reading code. That includes the guard for no tiles, opening the pack entry, reading columns × rows bytes, treating any failure as "no data", and closing the stream. A change to how a layer is read has to be made twice. I want one shared reading path for both layers, with behaviour for present and missing entries unchanged.

Right now `loadTiles` clears `blocked`, returns early when `tiles` is null, opens `TileMap.mapAttr` for the map, reads `columns * rows` bytes and stores them, and falls back to null on any exception. The event loader first resets `grid.cells` and `grid.loaded` and sets `grid.columns`. It then runs the same guard and read against `TileMap.mapEvent`. Inside the same try it widens the bytes to an int array, stores it in `grid.loaded` and calls `grid.restart()`. On failure it nulls both grid fields again. Both methods close the stream in a finally block through `TileMap.close`.

I'll pull the read into a private helper that takes the pack and map id. It returns the byte array, or null when `tiles` is null or the entry can't be read, and it keeps the finally close. `loadTiles` becomes a single assignment from it. The event loader keeps its up-front reset, returns on null, and otherwise does the widening and `restart()`. The up-front reset already leaves both grid fields null, so the failure path still ends in the same state.

One difference I accept: `restart()` now runs outside the try. An exception thrown from it would propagate instead of silently nulling the grid. That seems better than hiding it, though I should probably check what `restart` can throw. Tests should cover a map with entries in both packs, a map missing from each pack, and the case where `tiles` is null. In every case `blocked` and `grid.loaded` should match what they were before, and sign-extended byte values should survive into the int cells.